The red packet details page shows the opener's own share, the 拼手气 mark and a 我的钱包 link, but nothing about how the packet as a whole is doing. Someone who opens a packet with several shares cannot see how many shares are taken or how much of the total has gone. The head of the details page should show a progress line in the form "已领取1/2个，共5.00/10.00元": shares taken out of shares sent, then amount taken out of amount sent. The thread page should still mark a packet as taken by the viewer even when shares are left.

The red packet test currently sends a single share of 5.00 from the thread's share sheet. Once paid, the sender's balance drops to 45.00, and the other user's one open takes everything. That one-share case hides two things. The details head never has to say that anything is left, and the thread page's packet icon can show the emptied drawable for either reason, "I took it" or "it's all gone". Nothing in the current flow can tell those apart.

The need is a summary on the details head that gives both counts: shares taken over shares sent, and amount taken over amount sent. The string is "已领取1/2个，共5.00/10.00元". That means the details screen needs the packet's total number, total amount, taken count and taken amount. The head layout needs a text view for the line, which the test will reach as tv_summary. I still need to check whether the details response from the backend already carries those totals or whether the server side has to add them. If it has to, the test's BackendServer needs the same fields so the line can be built without guessing.

I want the amounts formatted to two decimals on both sides of the slash, matching the "5.00元" already on the head. The count part must come from the packet's own number, not from the length of the opener list. The list holds the head as well, judging by the test reading the head at index 0 and a name row at index 1. A fully taken packet should give matching numerators and denominators. A packet nobody has opened should show zero over the total, though the test will not reach that state.

The icon on the thread page needs care. The existing await expects icon_pai_red_packet_empty on the opener's page without reopening it. With two shares and one left, that only holds if the icon reflects "taken by me" and not "none left". The opener's page has to update from the result of her own open, not from a remaining count that is still above zero. I'll check how that state is set after the dialog opens. If the icon currently depends on the packet running out, it has to change to depend on whether the viewer has claimed a share. I'll also update the class comment so the test's description matches.

I'll change the test to send 2 shares totalling 10.00 rather than adding a separate case. The same flow then covers the partial state with little extra setup. The sender's balance after payment becomes 40.00. The opener's wallet still gains 5.00, so the existing BigDecimal check on her balance stays as it is. Because the packet is 拼手气, I need to confirm that the test server's split gives her exactly 5.00. Otherwise the wallet assertion and the summary string would both be fragile.

The test should pin down three things. The sender's balance after paying is 40.00. The opener's page, not reopened, shows the emptied icon while a share remains. The details head summary text reads exactly "已领取1/2个，共5.00/10.00元". The existing checks on the head's money and 元 alignment, the 拼手气 mark, the 我的钱包 row and the sender's dated record stay in place, which guards against the new line pushing the head layout around.